The app's social screens cannot do the basic things players expect. They cannot list your own guilds or browse public ones. They cannot create or edit a guild. They cannot read or post in a group's chat, and they cannot see or send private inbox messages. Party and member features already exist, so the missing guild, chat and inbox features leave the social side half-built. These should be wired through so the new chat and inbox screens can load and send messages.

SocialRepository is currently a thin layer over ApiClient. Member achievements go straight through with the caller's callback, and user id lookups sit beside them, but there is nothing for guild lists, guild creation or editing, group chat, or the inbox. The new chat fragment calls socialRepository.retrieveGroupChat and postGroupChat, so those methods have to exist on the repository. Listing, creating and updating groups and the inbox calls belong with them. I'm keeping to the existing style: each method forwards to the matching ApiClient call and passes the callback through unchanged. The fragments then keep depending on the repository and not on the client, and nothing gets cached locally for now, even though a local repository is imported. Caching chat or guilds could come later.

updateGroup takes a Group and pulls its id with getId(), so callers don't pass it twice. The group therefore must already carry an id. The type string for retrieveGroups is passed straight through; the interface documents "guilds" and "public-guilds". ApiClient and ApiClientImpl need the new methods and the ChatMessage import. ApiClient also gains sleep, which I'm not exposing here. A test should check that each repository method hits the right client method with the same arguments and callback, especially that updateGroup uses the group's own id.